The live room's game dialog has no way to show the God-of-Wealth shop of offerings from the server. The union room list has no way to show the other live rooms of the viewer's union. Both screens are meant to run off the shared live-room view model. Today that model exposes neither the game shop nor the union's live rooms, so the screens have nothing to observe. They should load the shop list and the union's rooms for the signed-in user, and any failure should show as a toast like the other room calls.

LiveRoomViewModel already gathers the room's server calls: enter info, coins, red packets sent, listed and grabbed. Each one subscribes to a LiveRoomReposity observable with the stored uid and token, pushes the result into a MutableLiveData, and routes errors through the shared toast handler. The game dialog and the union list fragment both get this view model from ViewModelProviders, but it has no LiveData for either screen.

I'll follow the same pattern. I add a gameShop LiveData that holds the CommonListResult of MyShopModel from a new getGameShop on the room repository. That call posts to /game/shop with uid and token and does not filter the common parse model, so the whole list result is handed on. Union rooms come from a different repository, UnionLiveReposity, so I fetch it with getRepository rather than widening LiveRoomReposity. I publish a plain List of LiveModel, because the fragment only filters and displays rooms. FamilyLiveModel needs a list field with a getter for this to work. The server may omit the list, so I map a null list to an empty one with orEmpty, which keeps observers from seeing null. Excluding the current room is the fragment's job, not the view model's.

A test should sign in and open the union list. It should check that rooms appear and that the current avRoomId is absent. For the shop, it should check that the game dialog fills from gameShop. A failing request should raise a toast rather than crash.